The withdraw button's click handler refers to its collaborators under names that do not match the rest of the app. The Kotlin runtime types (Unit, Function1, Lambda, Intrinsics) appear under short, unclear package names. The edit-text helper comes from a package that other handlers no longer use. The calls into WithdrawActivity use names that probably don't match what that activity exposes. The handler should point at the standard Kotlin runtime, the shared edit-text helper and the activity's real members, so that it builds and links with the rest of the app. Withdraw behaviour must stay exactly as it is.

Today the handler checks that et_price is not empty. It multiplies the parsed amount by 100 and compares it, inclusively, against the current user's cash points. If the amount is within that limit, it submits the raw entered text with type "2". Otherwise it shows the toast "金币不足". The logic is fine. The references are the problem. Unit, Function1, Intrinsics and Lambda come from packages named Ma, gb and hb, and the null check is an opaque Intrinsics.a. The other click handlers being aligned at the same time all move to the kotlin.* runtime classes and to helper.EditTextHelper, so this one should match. Otherwise the project ends up with several disagreeing copies of the same types.

I'm retargeting the imports and not adding local shims under the old names. Shims would keep the inconsistency alive, and the other handlers are plainly converging on the standard names. Intrinsics.a becomes checkExpressionValueIsNotNull with the same "app" and "app.user" messages. The activity calls become _$_findCachedViewById, access$getApp$p and access$submitWithdraw. I still need to confirm that WithdrawActivity really exposes those exact members. SaveGuardianAction uses plain findCachedViewById on its own activity, so I can't assume one convention holds across all activities. I also need to check that helper.EditTextHelper provides isNotEmpty and getText with these signatures.

A test should pin down that behaviour is unchanged. Entering 5 with 500 cash points submits "5" and "2", because the comparison is <=. The same entry with 499 points shows "金币不足" and submits nothing. An empty field submits nothing. Non-numeric text would still throw from Integer.parseInt. That is existing behaviour, and this work does not touch it.